The binding implementation classes for the fragment and activity layouts call base-class methods by short, unclear names (J, g0, V, i, L) that do not match the data binding library's ViewDataBinding API. These classes need to call and override the library's real method names, so that they build against the library and their purpose is clear to anyone reading or maintaining them.

At present the fragment-guide binding builds its bindings array through a static helper called J with a slot count of 3. It tags the root with g0 and requests a rebind with V. It overrides a public i() that clears mDirtyFlags, and a public L(int, Object, int) that returns false. None of these names are the ViewDataBinding contract. The library's names are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, and executeBindings and onFieldChange are protected in the base class. If the base class no longer exposes the short names, the @Override annotations fail and the class will not compile. I will rename each call and override to its library name, and lower the overrides from public to protected so they match the base signatures. Behaviour stays the same: a slot count of 3, onFieldChange still returns false, and invalidateAll still sets the dirty flag to 0x1 before requesting a rebind.

The same rename has to happen in every sibling binding: shop info, activity type, home, list and my-buy, plus any others that still use the short names. A leftover reference would break the build. A test should inflate each layout and check that executePendingBindings clears hasPendingBindings. It should also confirm that the views in bindings are mapped to the expected slots.